The paid-books screen and the free-listen screen both create the generic SalonPresenter instead of their own column presenters. So the rows each screen needs are not built by the logic written for it: the book list with its description card and footer, and the free list with its fixed header rows and paged content. Each screen should use its dedicated presenter, with no change to what those presenters produce.

BookColumnPresenter extends BasePresenter<ColumnContract.View2> and implements ColumnContract.Presenter. Its loadColumnList is a no-op. Its saveColumn builds the rows in a fixed order: description card, title row, one row per book, then the footer, which leaves three rows when the book list is null or empty. If getAliveActivity() is not null, it hands the rows to view.showColumnList. FreeColumnPresenter is built the same way. The fragments are typed on BramevioContract.Presenter, so createPresenter cannot return either presenter today, and they fall back to SalonPresenter. I could move the fragments onto ColumnContract or write an adapter. The methods line up one to one, though, so I'll move both presenters onto BramevioContract instead: loadBramevioList, saveBramevio, showBramevioList and showBramevioError. I still need to confirm that BramevioContract.View2 declares all of these, along with showContentData.

Behaviour must stay the same. The book presenter keeps its three-row case and its early return when the activity is gone. FreeColumnPresenter still starts a load only when isLoadMore is false, and it passes requestType as the page number. Both fragments then return their own presenters. I should check whether anything else still uses ColumnContract. Tests should cover two cases for BookColumnPresenter. First, a null book list gives exactly three rows through showBramevioList. Second, nothing is delivered when there is no alive activity.